The new-order handling in the switching observer, and the two outlet screens it drives, still read device and outlet state through three small helper objects: one for app state, one for battery, one for preferences. The app's shared preferences and utility helpers already answer the same questions. I want this file to rely only on those shared helpers. The socket/FCM new-order analytics must keep sending the same fields in the same order with the same meaning, and the mark-complete layout and offline-message event must behave as before. Then the duplicated helpers can be retired without the order diagnostics drifting.

Today, when a new order arrives over the socket or FCM, this observer builds the "socket_new_order" event from a fixed list of values. After orderId, connectionId and isFcm it sends: the process lifecycle state, whether notifications are usable (enabled and not in Do Not Disturb), whether the app is in the foreground, the overlay permission, power-save mode, a battery-optimisation label, and finally whether DND is off. It then builds a MerchantRelayMetric with the numeric order and outlet ids. These values come from AppStateUtils, BatteryUtils and PrefUtils. So do the POS check that hides the mark-complete layout and the outlet id on the "full_menu_offline_message" event.

The problem is duplication. Those helpers answer questions that AppPreferences, AppUtils, FeatureGate and ProcessLifecycleOwner already answer elsewhere. As long as this file imports them, they cannot go away, and the two sources could drift apart. AppUtils has no power-save or DND check yet. So I will add isPowerSaveMode(context), which reads PowerManager. I will also add isDndActive(), which treats any interruption filter other than INTERRUPTION_FILTER_ALL or INTERRUPTION_FILTER_UNKNOWN as active. That keeps the "unknown means not blocking" reading I expect the old check to have had. This is worth confirming against PrefUtils before I delete anything.

Each value maps directly. The lifecycle state comes from ProcessLifecycleOwner.get().lifecycle.currentState. Notification usability becomes AppPreferences.isOrderNotificationsEnabled() combined with AppUtils.isDndActive(). Foreground becomes the negation of FeatureGate.isInBackground. Overlay becomes AppUtils.canDrawOverlays with the application instance. Battery-optimisation uses AppUtils.isAppIgnoringBatteryOptimizations(). The outlet id and POS flag come from AppPreferences.getResId() and isPosRes(). I am deliberately not restructuring the parameter array or changing any labels. Downstream consumers read these fields by position, so swapping sources must not change the order, the string forms ("true"/"false", "battery_not_optimised"/"battery_optimised") or the count.

One point needs checking rather than assuming. Does FeatureGate.isInBackground flip at the same moment the old foreground check did? The lifecycle state and the foreground flag are sent two fields apart, so a mismatch would show up as contradictory rows. It is also worth checking whether isOrderNotificationsEnabled means the same as the old notification-enabled check. It might be an app-level order toggle rather than the system permission. Non-numeric ids still become null via toLongOrNull, as the comment says, so the metric is still sent.

For the mark-complete layout, the condition keeps its shape. When hasPosMenu is not true, the layout is hidden (8) unless the outlet is POS and shouldMarkComplete is set (0). Only the source of the POS flag changes. The offline-message event still fires only when message text is present and still carries the outlet id as its second value.

Tests should pin down the order and string form of the new-order parameters for fixed inputs. They should also cover DND mapping across the filter values: ALL and UNKNOWN are not active, the others are active. The notification field must be false whenever DND is active. Another test should cover the mark-complete visibility for POS and non-POS outlets with shouldMarkComplete true and false. For the metric, a test should check that a non-numeric order or outlet id yields a null in the metadata rather than an exception. After that, I still need to search the project for any remaining callers of the three old helpers before removing them.